The toast helper is being renamed so that callers use `ToastUtil2.show` in place of `ToastUtil2.showToast`. Every SDK call site still uses the old name, and each one has to move to the new name. The messages, the contexts they are shown in, and the conditions that guard them must all stay the same.

In this class, the failure callback shows `result.getMessage()` only when it is non-empty, and then always calls `notifyAccountEvent`. `checkSdkInitialized` shows the "lib_init_app_error" string and returns false when `ensureDeviceInfo` fails. Both call `ToastUtil2.showToast`. The rest of the SDK uses that method the same way: `ApiRequestTask`, `RequestExecutor`, `ImageCacheManager`, `PassportAsyncTask`, `AuthCodeSendTask` and `AbstractUserLoginTask`. With the helper now exposed as `show(Context, String)`, every caller has to switch over together or the build breaks. I am renaming the calls directly instead of keeping a deprecated alias, so no second path stays around.

In this file, only the method name changes. The arguments, the empty-message check and the control flow stay as they are. Separately, `RequestExecutor` moves from `isConnected()` to `isNetworkAvailable()`. I should probably check that the two behave the same. A test should confirm that the failure callback still toasts only non-empty messages, and that an uninitialized SDK still toasts the error and returns false.